The `GameContext` reference in `WingOfFury` is stored as a field named `world`, and its constructor parameter is also called `world`. That name suggests a physics or scene world rather than the game context it really is. The field and parameter should be named for what they hold, so the class reads clearly and matches the naming used by other classes that keep a `GameContext`, such as the seeker input handler.

`WingOfFury` keeps a `GameContext` in a final field called `world`. The constructor sets it, and `update` reads it when the missile is not guided, through `world.getEnemyOrganisms()`, to find enemies to damage. The name is misleading because the object is a general context, and `SeekerInputHandler` is being renamed the same way at the same time. So I rename the field and the constructor parameter to `context` and update the single use in `update`. I keep the renamed field private and final and leave the constructor signature's types and order unchanged. I do not add an accessor or change behaviour.

Callers pass the argument by position, so nothing outside the class should need to change. I should still check for any subclass or reflective access to a field named `world`, though the field is private, so that is unlikely. No new test is needed. The existing behaviour should stay as it is: enemies already in `hitOrganisms` are skipped, enemies tagged "ImmuneToWingsOfFury" are never damaged, and other enemies are still hit while the missile is unguided.